When the menu pages left or right between lists, the highlighted entry stays where it was on the old page, so the new list can open partway down. Each page should open on its first entry. Separately, the record store should be closed even when reading it fails.

In MenuScreen's paging logic, a held scroll direction only changes `selected` and wraps it past either end of `itemCount`. `cursor` is never touched there, so the row highlighted on one list carries over to the next. A list of a different length can then open mid-list, or past its own end. The fix is to set `cursor` to 0 whenever the page changes. I do this inside the same branch that updates `selected`, so it resets on every step, including a wrap. I don't clamp the old cursor to the new list's length, because each list should simply open at its first entry. A test should start a list with the cursor on its last entry, page right, check that the cursor is 0, then page back and check that up/down wrapping still behaves.

In the record loading method, the store is closed only after the try block. The `RecordStoreException` handler returns false, so a failed read leaves the store open. I move the close into a `finally`, keeping the null check and the swallowed exception around it. That way both the success path and the early `return false` release the store. The success path still calls `System.gc()` and returns true as before.